On the sign-in screen, stale state accumulates as the screen is refreshed or rebuilt. Old map pins stay on the map, and the previous location client is never torn down. When the fragment's view is destroyed and recreated, for example on detach and reattach, the old timer keeps running and the old event subscription stays registered. The map and location should also pause and resume with the screen. The screen should show only current state and stop updating once its view is gone.

Right now initLocation simply assigns a fresh AMapLocationClient, so each time the timer-driven refresh calls it, the previous client is orphaned and possibly still running. The marker method moves the camera and adds a marker but never clears the ones already there, so pins pile up. EventBus unregistration and mTimer.cancel() happen only in onDetach. A detach/attach cycle destroys and rebuilds the view without detaching the fragment, so the old Timer survives. Also, onResume calls mapView.onResume but doesn't restart location. onPause stops location but never pauses the map, and nothing calls mapView.onDestroy.

I'll destroy any existing mLocationClient at the top of initLocation before creating the new one. I'll call aMap.clear(true) after the camera move so only the fresh pin shows. I'll move the unregister and cancel into onDestroyView alongside mapView.onDestroy(), since the timer and subscription belong to the view's lifetime, not the attachment. onDetach then only destroys the location client. This relies on the subscription and timer being recreated when the view is rebuilt, which probably happens in onCreateView and still needs a check. onPause gets mapView.onPause() and onResume restarts location. Tests should pin down three things. After a timer refresh, the old client is no longer started and the new one is. After detach and reattach, the old Timer rejects new schedules. A posted "sign" event still updates the today count.